Settings actions in the focus screen are built on the project's own supplier interface and unit marker. The Kotlin code around them, and the helpers they are handed to, expect the standard Kotlin no-argument function type and Kotlin's Unit. Bring FocusSettingsAction into line so it can be passed directly as a Kotlin lambda.

FocusSettingsAction implements ValueSupplier. Its get() switches on classId to run one settings action or read a stored preference. Actions return UnitValue.INSTANCE, and getters return the preference value. Other action classes, such as BonusChoiceAction, UiActionSupplier, RenderCallable and DispatchSupplier, are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. Keeping this class on the old interface would leave a mismatch wherever Kotlin code takes a () -> Unit or () -> Any?. I could wrap instances in an adapter, but implementing Function0 directly matches the sibling classes and avoids an extra layer.

The switch body and the classId and activity fields stay as they are. I rename get() to invoke(), import Unit and Function0, change the unit local's type, and update the class doc to say Unit. Callers that call get() on this class, or cast it to ValueSupplier, probably need a look. A test should check that each action classId returns Unit.INSTANCE and each getter returns its stored preference when invoked through Function0.